Pressing back in the widget settings screen crashes on devices that lack one of the two networks, such as a wifi-only tablet with no mobile radio. The back handler reads the state of the mobile and wifi networks, and when one of them does not exist on the device it fails. Back should behave the same everywhere. If either network is connected or connecting, the user goes to the finish screen. Otherwise the user is asked whether to exit. A missing network should be treated as disconnected.

The back handler in WidgetSetting calls helper.connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. It does this several times in the offline check and again in the DISCONNECTED check that decides whether to show the "Do You Want To Exit ?" dialog. On a device without a mobile radio, getNetworkInfo for the mobile type returns null, and the first getState() throws a NullPointerException. So a wifi-only tablet that is happily online cannot leave the screen with back.

I'll add a small static helper, stateOf, that takes a NetworkInfo and returns DISCONNECTED for null, otherwise the info's own state. I'll wrap every getNetworkInfo call in the condition with it. I could instead fetch both infos once into locals and null-check inline, or switch to getActiveNetworkInfo. But the first option rewrites the branching, and the second changes what "connecting" means. Mapping absent to DISCONNECTED keeps the existing logic intact. A missing network can never count as online, and in the offline branch it satisfies the DISCONNECTED test, so the exit dialog appears just as it would for a present but disconnected network.

The test should pin down the wifi-only tablet case. Set the TYPE_MOBILE info to null on the shadow ConnectivityManager and make wifi a connected ShadowNetworkInfo. Then call onBackPressed and assert that the next started activity is FinishClass. That covers both the absence of a crash and correct routing when the only present network is connected.